The delivery payment method list always needs a click listener, even on screens that only display the methods and should not react to taps. Callers there must supply a dummy listener. The adapter should work with no listener and simply do nothing on tap.

Right now DeliveryPaymentMethodAdapter takes a non-null OnPaymentMethodClickListener. In the bind code it sets an item click handler that always calls listener.onPaymentMethodSelected(item). A screen that only shows the icon and label, probably a compact, non-selectable summary, still has to hand in some listener. The simplest fix is to make the constructor parameter nullable and call it through a safe call. I considered tying the behaviour to the existing selectable flag instead. But selectable already means something of its own, and overloading it would blur that. A null listener states the intent directly.

The click handler is still set on itemView even when the listener is null. So the row stays clickable and gives touch feedback, but the tap does nothing. That's acceptable for now. Call sites that have no real listener should be changed to pass null. A test should check two things: binding and clicking with a null listener does not crash, and a non-null listener still gets the tapped item.